Two of the branches in DispatchRunnable are hard to read. One logs the login heartbeat event and the other shows the login button's NUX tooltip. Both refer to classes, fields and methods whose names are opaque: y_2 and its field b, z_2 with its fields c and b, C_2.f, and LoginButton.h. A reader cannot tell what either branch does or check it against the surrounding comments. I want these branches to use descriptive names for the login logger, the fetched app settings, the settings lookup and the tooltip display. Their runtime behaviour must not change. This is a readability cleanup only.

Action 2 takes obj2 as a login tracker of type y_2 and obj as a Bundle. It returns early when CrashShield.isCrashing reports that class. Otherwise it calls b.r(bundle, "fb_mobile_login_heartbeat"), and any Throwable goes to CrashShield.handleThrowable. Action 3 fetches settings for the string id through C_2.f(str, false) and reposts itself as action 4 on the UI thread. Action 4 returns when the button is shielded or the settings are null. It then calls h(settings.b) only if settings.c is true and getVisibility() == 0. The logic is fine. The names make it unreadable, and the comments describe the behaviour in the same opaque terms the code uses.

From the way they are used, y_2 is the login logger, and its field b is the underlying app-events logger. z_2 is the fetched app settings. In it, c is the NUX-enabled flag and b is the NUX content. C_2.f is the app-settings query, and LoginButton.h displays the tooltip. I plan to refer to these as LoginLogger with a logger field, FetchedAppSettings with nuxEnabled and nuxContent, FetchedAppSettingsManager.queryAppSettings, and LoginButton.displayToolTip. I'll import them from com.facebook.internal and com.facebook.login. I'll also update the two comments so they use the same vocabulary. I considered adding wrapper methods or leaving explanatory comments next to the cryptic names, but that keeps two names for each concept. Renaming the declarations themselves is the cleaner option.

The renames only work if the declarations change in step. The classes y_2, z_2 and C_2, the fields b and c, and the method h all need renaming where they are defined. Every other call site in the project then has to follow. I still need to grep for remaining users of p2.C_2, p2.z_2, x2.y_2, and LoginButton.h. The p2.I_2 import stays, because other branches probably still use it. The heartbeat event string "fb_mobile_login_heartbeat", the false argument to the settings query, and the visibility check against 0 all stay exactly as they are.

On edge cases, behaviour has to hold in every path. Action 4 must still return when settings is null or the button is shielded. It must do nothing when nuxEnabled is false or the view is not VISIBLE. The CrashShield class key in action 2 will then name the renamed logger class. That is only consistent if other code registers crashes under the same renamed class. I'll check that nothing still passes the old class.

Tests should cover three things. First, action 2 calls the logger's r method with the bundle and the heartbeat event name, and it sends a thrown exception to handleThrowable. Second, action 3 posts action 4 with whatever the settings query returns. Third, action 4 calls displayToolTip with nuxContent only when nuxEnabled is true and visibility is 0, and never when settings are null.